The WeChat callback classes in the login code are hard to read and maintain. Their fields carry dollar-prefixed names such as $platform and $listener. Their parameters and locals have meaningless names such as i10, str, token2 and loginManager2. In the logout callback, the unionid ends up in a variable called str. I'd like these callbacks renamed throughout with descriptive names: platform, listener, action, unionid and so on. Behaviour must stay exactly the same: the same null checks, the same messages, the same calls to LoginManager. The point is that the flow can be followed and reviewed without mentally decoding every identifier.

WechatLogoutCallback holds a Platform and a WechatLogoutListener in public final fields named $platform and $listener. onCancel forwards to cancel(). onComplete reads token, user id, user name and icon from the platform db, plus the "unionid" key into a local called str. It logs that value, null-checks openid, nickName, token and the unionid, and calls LoginManager.bindThirdParty. onError sends "请先安装微信客户端" when the throwable's message is "WechatClientNotExistException". Otherwise it sends the message, or "授权失败" if there is none, through a redundant local copy of the listener. Nothing is functionally wrong. The problem is that the names obscure what the code does.

I'll rename the fields to platform and listener, the int parameters to action, and str to unionid. I'll drop the redundant local listener copy in onError and call this.listener directly. The constructor parameters already carry the names platform and listener, so the assignments read naturally once the fields match. One subtlety: the callback methods also take a parameter named platform, which will now shadow the field by simple name. Every use inside onComplete is qualified with this., so it still reads from the stored Platform and not the callback argument. I must keep that qualification everywhere. Renaming the field alone is not a problem, since the string labels passed to checkNotNullExpressionValue are separate literals and stay as they are.

The same treatment applies to the sibling callbacks: WechatAuthCallback, MobileTokenLoginCallback and WechatRegisterCallback. In the latter two, the else branches have loginManager2 and token2. Those can become loginManager and token, because the earlier declarations live in the other branch's scope. The failure(int, String) overrides get code and msg. The fields are public, so anything outside these classes that reads $listener or $platform directly would break. That still needs a grep across the project before I'm confident, and any such references must be updated along with the rename.

Tests should pin behaviour, not names. onError with a "WechatClientNotExistException" message gives the install prompt. A null throwable, or a null message, gives "授权失败". onComplete with a null unionid throws before bindThirdParty is reached. A full db passes openid, nickName, token and unionid to bindThirdParty in that order, with the same listener.